Every HttpLauncher request in the app gives its HTTP method as a bare number, 0 or 1. The city select dialog does this for all three of its province/district lookups, and many other screens do the same. Nobody reading the call can tell which method is meant without knowing the convention. A misread could send a request with the wrong method. I want each request to say its method by name, with no change in what is actually sent.

In CitySelectDialog, the three calls to "client/setting/province" each pass a literal 0 as the second argument to the HttpLauncher constructor. These are initProvinces, the province-change path that increments provinceRequestSeq, and the district lookup for a chosen province and city. Elsewhere, 0 pairs with plain query lookups and 1 with things like the wechat bind, so 0 is probably GET and 1 POST. HttpCore already holds the OnCompleteListener these calls use. That makes it the natural home for named method constants, METHOD_GET and METHOD_POST, rather than a separate enum. An enum would mean touching the HttpLauncher constructor signature and every caller's types. I need to confirm that METHOD_GET really equals the 0 the launcher takes today and METHOD_POST the 1, so the request behaviour stays the same.

The replacement is mechanical, but it has to cover every file that constructs HttpLauncher with a literal. That includes AddressSelectView, the bind/unbind mobile activities, EditProfileActivity, EditTagsActivity, UserPhotoHolder (which mixes 0 and 1), UserSettingActivity and ReportReasonActivity. Anything with 1 must map to POST, not GET. A search for constructors still passing digits should come back empty afterwards. A test should pin the constant values to what HttpLauncher expects, so a later reordering cannot silently flip the methods.